In the external ad view, when the view is reused to show a different native ad, the AdChoices badge stays tied to the ad that was shown earlier. Each ad should display an AdChoices view for its own ad, so the disclosure and opt-out link match the ad on screen.

Right now the view builds an AdChoicesView only when the adChoicesView field is null. The else branch, which the comment describes, clears the field, so a fresh one is made after that path runs. If the view is then bound straight to a second nativeAd without going through that path, the field is still set. The old AdChoicesView, built with the previous ad, stays inside adChoices. The fix is to also rebuild when the existing view belongs to a different ad.

I'll tag the AdChoicesView with the nativeAd it was built from and compare by reference, so the same ad is not rebuilt needlessly. I'll keep the removeAllViews before addView so the stale view is swapped out and not stacked. Probably the only other way would be to always recreate, but that would churn views on every bind of the same ad.

A test should bind ad A, then ad B, and check that adChoices holds a single child tagged with B. Rebinding A twice should keep the same instance.